The saver that writes still-unsaved sticker bitmaps as PNG copies its keys through a `CollectionUtils.toList` helper. The codebase is standardizing on the Kotlin standard library's collection functions. This call should use the standard one too, and snapshot semantics must stay the same so keys can still be removed during the save loop.

Right now `PendingBitmapSaver` builds its iterator from `CollectionUtils.toList(this.viewModel.unsavedStickerKeys)`. The copy matters. The loop removes keys from the live set while it runs, so it has to iterate over a snapshot and not over the set itself. Several other classes make the same move in this change, among them `DispatchCoroutine`, `ClickAction`, `ArrayTypeAdapter`, `EarconPlayer` and `GridSectionContent`. They switch their `toList`, `toSet`, `collectionSizeOrDefault` and similar calls over to `kotlin.collections.CollectionsKt`, so this file should follow.

The fix is to import `kotlin.collections.CollectionsKt` and call its `toList` in place of the project helper. `CollectionsKt.toList` returns a fresh list, so the copy-then-remove behavior should hold. I should confirm that `CollectionUtils.toList` also copied and never returned a view. Other files that change but aren't listed here probably need the same swap. Once nothing else calls `CollectionUtils`, it could be retired. A test should remove keys from `unsavedStickerKeys` during iteration and check that every pending bitmap is still visited, with no ConcurrentModificationException.